The helper type that parses, normalizes and builds Spotify URIs goes by several names across the codebase: FolderRefCompanion, FolderRefFactory and FolderRefParser. The show page loader uses FolderRefCompanion, while other screens use the other names for the same kind of parse, of and get calls. This makes the URI helper hard to find and easy to misuse. Every caller, this loader included, should refer to it by one consistent URI-factory name. URI behaviour must not change: normalized page URIs, find-in-show URIs and show ids must come out exactly as they do now.

The show page loader talks to the URI helper in three places. When it builds page data, it parses the state machine's uri and re-serializes it with toUriString, so the page always holds the normalized form. For the search header, it takes the id of the page uri via of(...).getId() and appends it to "spotify:internal:show:find:". When it builds the share binding, it takes the id of the URI from host.showUriProvider. Each call is static on FolderRefCompanion. The first two are also preceded by a local that is typed as FolderRefCompanion and assigned FolderRef.Companion. That local is never used for the call itself.

The need is naming consistency. The same helper is spelled FolderRefCompanion here, FolderRefFactory in the route and now-playing code, and FolderRefParser in the session adapter and the stream mapper. I am moving every reference to one name, SpotifyUriFactory. In this file that means the type of the two locals and the three static call sites. I could delete the unused locals, but I keep them and only retype them. That keeps this a pure rename that is easy to review next to the matching edits in ShowEntityLoader, ActionResolver, ViewEffectDispatcher and the others. I leave the FolderRef field names alone (Companion, INSTANCE, PARSER, FACTORY, instance). Only the type name moves.

Nothing in the logic changes. The find prefix, the parse-then-toUriString normalization and the getId extraction all stay as they are. After the rename I still need to search the whole project for leftover FolderRefCompanion, FolderRefFactory and FolderRefParser references, since a missed one fails to compile. Tests should pin down three things. A show whose id is "abc" yields "spotify:internal:show:find:abc". A raw state-machine URI still normalizes to the same string. The share binding still receives the same show id.